The SOAP method names ("SendFile", "FileExists", "ReceiveFile") and the server directory and file literals ("\\serverfiles\\pedidos\\", "\\serverfiles\\atualiza\\", "pacotedados.xml") are copied by hand across many activities and helpers. Any rename or path change on the service means hunting every copy, and one missed copy silently breaks order upload.

Today RecargaDadosActivity builds its SendFile request by typing the method name twice: once for the SoapObject and once when concatenating the SOAPAction onto Aplicacao.getUri(). It also types the pedidos directory with Java escapes. NavigationMain, RecargaDados, MVSellerMain and PedidoFragment do the same, and XmlHelper, InitilizeActivity and ConfigActivity repeat "FileExists", "ReceiveFile", the atualiza directory and "pacotedados.xml". The values are identical everywhere, so nothing is broken yet. Drift is the risk: the method name and the action have to agree, and the backslash escaping is easy to get wrong.

Aplicacao already centralizes getUri() and getUrl(), so I'm putting shared constants there: SEND_FILE, FILE_EXISTS, RECEIVE_FILE, DIR_PEDIDOS, DIR_DADOS and DADOS_FILENAME. A separate constants class would only split the service configuration across two places. Every call site switches over together. InitilizeActivity and ConfigActivity still use their own Namespace field, and I leave that as it is. The constant values must match the old literals exactly, including the trailing backslash. A test should assert the request names, the Dir strings and the SOAPAction strings that get built.